IndexedErrorAttachment is built around a generic ErrorSource. Error-reporting code now needs it to carry the logger exception itself. Then the attachment's class name, simple name and cause chain come straight from that exception. Indexed attachments created from custom-logger exceptions should report the exception's class name.

Right now IndexedErrorAttachment stores an ErrorSource. Its second constructor passes a SourceErrorSink built from that source to the ErrorAttachment super constructor, and it uses source.getName() as the name. getClassName and getSimpleName both return source.getName() and ignore the ErrorDetails argument. Callers that hold a CustomLoggerException have to adapt it to an ErrorSource, so the exception's cause structure is lost along the way. I'll retype the field and both constructors to take CustomLoggerException. The super call then gets an ExceptionCauseChain over the exception plus getClassName(). Both name accessors will return getClassName() as well.

I'm not adding an adapter on the ErrorSource side, because the ErrorAttachment base already accepts a cause-chain style sink and the exception can feed it directly. Every caller that builds IndexedErrorAttachment with an ErrorSource needs updating, and that still needs a look across the project. getIndex is unaffected. A test should build an attachment from a CustomLoggerException and check that getClassName and getSimpleName both return the exception's class name, that the index is kept, and that the base attachment gets the message.